The transport attendance screen parses its pickup records with the general transport detail model, which is not meant for attendance entries. Attendance data should be parsed by a model made for that purpose. The screen's behaviour and what it shows must not change.

Right now TransportAttendanceActivity keeps pickupRecords as an ArrayList of TransportDetail and fills it with TransportDetail.parseList on the "attend_data" array from the response. The code then reads driver, route, mobile and vehicle from the first record. Tying attendance rows to the generic transport detail type mixes two different payloads, so I want a dedicated model, app.transport.AttendanceRecord, that parses the same array. I change the field type and the parse call, and I drop the TransportDetail import. I use the fully qualified name at both places instead of adding an import, probably to avoid a clash with another AttendanceRecord type, though I still need to confirm that.

The new class must expose every accessor the activity and its adapters read from a record. That includes the first-record driver, route, mobile and vehicle values, plus whatever the list rows show. The clear-then-reassign pattern and the null check stay the same. Any adapter or other code that takes ArrayList<TransportDetail> from this activity probably needs its type changed too. A test should feed a sample attend_data array to parseList and check that the parsed fields, and the header values taken from the first record, match what was shown before. It should also cover an empty array.